The FAT watcher reports wrong events whenever files are added or deleted in the same polling interval in which another file is modified. Today the kind of event comes only from the number of entries in the old and new snapshots. So a modified file shows up as "added" when the count grows, or as "deleted" when it shrinks, and is never reported as changed. Listeners need a changed event for each file modified in place, however many other files appear or disappear at the same time.

At present the comparison branches on oldListSize against newListSize before any diffing. Only the equal-count branch computes both differences, new minus old and old minus new, and sorts them into changed or renamed. The growing branch computes only new minus old and turns every entry into Added. The shrinking branch computes only old minus new and turns every entry into Deleted. A file whose entry differs in both snapshots lands in both of those differences, yet only one side is ever looked at when the counts differ. So an edit that coincides with a creation is reported as an extra add, and one that coincides with a deletion as an extra delete. The file count is a poor signal for the kind of change.

I will always compute both differences up front. I pair entries that share a file name across diff and diff1, emit Changed for each pair, and remove both sides through their iterators. Whatever is left is then classified. With equal counts I keep the existing rename pairing. Otherwise every leftover in diff is Added and every leftover in diff1 is Deleted, in one branch. I could instead add name matching inside each unequal branch, but matching once before the branch is simpler and also covers the equal-count case. The pairing is a nested loop, quadratic only in the size of the differences, which are usually small.

Tests should pin down these cases: one file modified while another is created in the same poll, giving exactly one Changed and one Added; the same with a deletion; and pure add, pure delete and rename, which should still give the events they give today.